The default notification tile, the one with optional default, reject and accept buttons, no longer builds against the shared compose components. It still passes the old argument names to the common notification tile and to the base button, and it reads theme colour names that the theme no longer offers. I want this tile brought back in line with the current shared APIs so the module compiles again. Its behaviour must stay exactly as it is: which deeplink each tap sends, the source label that goes with it, and how a button's enabled and loading states are worked out.

This tile delegates its layout to CommonNotificationTile. It passes the user image, title, time, an avatar click handler, a tile click handler and a slot for the buttons. The slot calls RenderButtons, which builds up to three buttons: default, reject and accept. Each one gets its background from the notification's colour string through parseColorOr, a button colour set from ThemeState, and a baseButton call. A tile tap sends notifDeeplink tagged "Tile". Each button sends its own deeplink with "RejectButton", "AcceptButton" and so on, and only does so when that deeplink is non-null.

The build fails because the shared pieces have moved on and this file hasn't. CommonNotificationTile now takes avatarUrl, description, dateTimeString, onClick and a ColumnScope content lambda, not imageUrl, title, timeAgo, onTileClick and showExtraComposable. baseButton now takes colors, enabled and isLoading in place of themeParam, isEnabled and showPlaceHolder. The theme colour names have changed too. The button text colour is now onPrimary, and the disabled pair is disabledButtonBackground and disabledButtonContent. ThemeState is used all over RenderButtons but is not imported in this file, so it probably doesn't resolve at all from here. I'll import it from app.compose.colors.

I could keep the old names alive by adding overloads or aliases on CommonNotificationTile and baseButton. That would leave two vocabularies for the same components. The sibling tiles are switching to the new names too: the single-button tile, the friend-request tile and the game-invite tile all now call avatarUrl, description, dateTimeString, content, enabled and isLoading. So the right fix is a mechanical rename at the call sites, with every argument value left exactly as it is. The three colour blocks in RenderButtons are identical apart from the background. I could factor them out, but I'll keep this a pure rename so the review stays easy. Deduplicating can come later.

The edge cases are mostly about not changing meaning while renaming. Enabled stays "isEnabled != false", so a missing state still means enabled. Loading stays "isLoading == true", so a missing state still means not loading. A null button deeplink must still leave the button visible and clickable while the tap does nothing. That behaviour lives in the onClick bodies, and I'm not touching them. The tile click must still go through onClick with the "Tile" label, and onAvatarClick must stay separate from it. I also need to make sure the content lambda I pass matches the ColumnScope receiver, since RenderButtons is called from inside it.

Other notification tiles change alongside this one, and the friend-request tile also switches to a different swatch import. Anything else that calls CommonNotificationTile or baseButton, or reads the removed colour names, will need the same treatment. A project-wide search for the old parameter and colour names should catch whatever is left.

Tests should first confirm the module compiles. Beyond that, a UI test should render a notification with all three buttons and check that tapping the tile reports "Tile" with notifDeeplink. It should also check that each button reports its own label and deeplink, and that a button with a null deeplink triggers no callback. Another case should cover a null button state: that button should show enabled and not loading, while an explicit isLoading of true should show the loading state.